The voice settings visibility content, like many neighbouring Compose content classes, refers to its collaborators through unclear short names such as ia.f_2, l0.d1_2, l0.p_2, c.n_2, x0.o_2 and t9.b0_2, and calls composer methods like W, M, g0 and q. Nobody reading it can tell which Compose, Kotlin or activity-result types or operations are involved. I want these classes to use the real library types and calls they stand for, with behaviour unchanged, so the remember caching and callbacks can be reviewed and maintained with confidence.

VoiceSettingsVisibility is the content lambda of an AnimatedVisibility. Its entry method c takes the scope, a composer and a changed-flags number. It opens a replace group with key -385797825 and reads the remembered value. It rebuilds an ActionThunk over firstState, secondState, enabledState and thirdState only when composer.g reports that enabledState changed, or when the cached value is the empty sentinel l0.l_2.a. It then closes that group and opens a second one with key -385789990. There it builds a ChevronPoint open action when composer.i reports a change in the context or either handler. Finally it calls IconsAndComposeHelpers.MapActionButtons and returns t9.b0_2.a. The logic is sound. What makes it hard to work with is that every type and call goes through a name that says nothing.

From how each one is used, I can match the names to library types. ia.f_2 is a three-argument function interface, and its single method c is invoke, so it is kotlin.jvm.functions.Function3. ia.a_2 is Function0. l0.d1_2 is MutableState, and l0.p_2 is Composer. On the composer, W starts a replace group, M reads rememberedValue, g0 is updateRememberedValue, q(false) ends the replace group, g is changed, and i is changedInstance. The empty sentinel is Composer.Companion.getEmpty(). x0.o_2 is Modifier, c.n_2 is ManagedActivityResultLauncher, ja.k_2.h is Intrinsics.checkNotNullParameter, and t9.b0_2.a is Unit.INSTANCE. I will rename all of these in the fields, the constructor and the body, and import Composer and MutableState.

I want this to be a pure type and call substitution with no logic change. The comments in the body explain which states act as remember keys. Enabled state is the only key for the toggle, and the open action is keyed on the context and the two handlers while ignoring the fourth to seventh states. Those comments stay valid and remain as they are. I will not touch the keying here, even though it looks narrow, because that is a separate behavioural question. The group keys -385797825 and -385789990 must stay exactly the same, so composition slot identity does not shift. The changed argument to MapActionButtons also stays 0.

Some names have no clear match yet. The scope cast k.a0_2 is probably AnimatedVisibilityScope, but I will leave it as it is for now rather than guess. This is a file-by-file effort, so some leftover short names are acceptable while the work is in progress.

The same renaming has to happen in sibling classes. RouteEditorContent, PlaceCardContent and ResponsivePanelVisibility all implement the same three-argument interface and hold the same state and callback types. PlaceCardContent's scope becomes ColumnScope, and ResponsivePanelVisibility's l0.j1_2 becomes MutableIntState. Because the interface method is renamed from c to invoke, every call site that called c on these objects needs a look so the compiler still finds the override. The constructor signature changes its parameter types, so every caller that constructs VoiceSettingsVisibility must pass matching types. Since the renamed types are the same underlying types, that should compile without other edits, but it is worth checking.

For tests, a composition test should show three things. Toggling enabledState produces a new onToggle. Swapping only firstState keeps the old one, and swapping a handler rebuilds onOpen. MapActionButtons should still receive isVisible and isEnabled as they were captured at construction. Invoking the lambda should return Unit.